When saving tags on newer Android versions, a failed write back through MediaStore is reported the same way as a failed copy to internal storage, even though it is a different failure. The editor should treat it as an ordinary save failure: the file stays unchanged, the editor stays open with the user's edits, and saving remains possible so they can try again.

Right now `saveTag` copies the file to internal storage, writes the tags there and, on the MediaStore path, calls `saveTaggedAudioFile` with the track URI built from the song id. When that call returns false, the code returns -2, and a comment justifies this as being "as for a failed copy-back". The method's doc says -2 means the file could not be copied to or from internal storage and -1 means any other failure. On this path, though, nothing is copied back as a file. The write goes through MediaStore, and a false result just means the original was not overwritten. Reusing -2 mislabels the failure, and the caller probably reacts to -2 as a storage-copy problem rather than a failed save the user can retry.

I'll return -1 there and fix the inline comment. I'll also narrow the doc so that -2 covers the copy from internal storage only below API 30, and name a failed MediaStore write back as an example of -1. I'm not adding a new code, and I'm not changing how callers read -2, because -2 still correctly describes real copy failures. The branch without MediaStore stays as it is. The editor test should delete and rewrite the file so the MediaStore write back fails, then click save and allow the write request. It should check that the file and the track list still show the old title, that the editor is not finishing, and that the save button is still enabled.